The architecture violation export names each issue by the dependency's raw source name, and it builds the checker suffix and event type from the old violation-type accessor. The dependency model has since moved to a "kind" classification and gained a navigatable form of the source name. Exported issues should carry the navigatable label and use the dependency's kind consistently in the checker name, the event type and the event descriptions. Then reports line up with the current dependency model and their labels lead to the right place.

Right now the exporter loops over each NamedDependency. It takes the label from getSourceName() and builds a Violation whose checker name is checkerName plus "-" plus getViolationType(). It then adds two ViolationEvents, one at the source file and line and one at the target file and line. Both events use "AA." plus the violation type as their type, and both embed that same type in their message text. The dependency class now exposes getKind() as its classification, and probably getNavigatableSourceName() as a label that points to a concrete location. So this exporter is out of step with the model. The violation type and the plain source name are probably stale, or headed for removal.

I am switching every use of getViolationType() in this loop to getKind(). That covers the checker suffix, both event type prefixes and both description strings. I am also taking the label from getNavigatableSourceName(). I am not mixing the two accessors, because the checker suffix and the event type must agree. Otherwise grouping downstream by "arch-cycle" style names would split. The comment's example of "arch" becoming "arch-cycle" only holds if getKind() returns values like "cycle". I need to check that its string form matches what the old type produced. If it is an enum, its toString decides the output.

The rest stays as it is: files, lines, weights, the main flag and event ordering. Other callers of getViolationType() and getSourceName() need a look elsewhere. A test should check that an exported issue's checker name is checkerName-kind, that both events use the "AA."+kind type, and that the label equals the navigatable source name.